Bank accounts (ContaValores) have nowhere to store the bank agreement number used for payroll payments, so the new payroll CNAB remittance cannot get it from the account. Accounts need their own payroll agreement number, separate from the general and payment agreement numbers, and it should be searchable and reportable like those. The entity's id column mapping also appears not to match the table's actual primary key column and needs correcting.

Today ContaValores holds numeroConvenio and numeroConvenioPagamento. Each has a getter carrying @Column, @QueryFieldsFinder and @DinamycReportMethods, which makes it persisted, searchable and listed in dynamic reports. The new payroll remittance entity, RemessaFolhaCnab, points to an account, and the payroll file needs the agreement the bank issued for payroll. That agreement is probably different from the general payment agreement, so reusing numeroConvenioPagamento would either overwrite a value that other remittances depend on or mix two meanings in one column. I'll add a separate String property, mapped to its own column with length 100 like its neighbours, with the same finder and report annotations so users can find it under a readable label. It stays nullable: existing accounts will have no value, and any code that builds the payroll file has to handle that case.

The id getter maps to ID_CONTA_VALORES, but RemessaFolhaCnab joins on ID_CONTA_VALOR, which suggests the table's key column is ID_CONTA_VALOR. I'll correct the @Id column name. That rename and the new column both need matching database migrations, which still need checking. NumeroRazaoContaBancaria uses ID_CONTA_VALORES as a foreign key column in its own table, so the rename probably doesn't affect it, but it's worth a look. A test should persist and reload an account with the new field set, and load a RemessaFolhaCnab with its contaValor resolved through the corrected key.